The chatroom history callback still logs through DensityUtils.log, passing itself as the first argument, and it converts messages with ConversationConverter.convert. The rest of the message layer is moving to the plain log extension and to the conversion entry point that other callers use, so this callback has become an inconsistent leftover. It should use the same logging helper and the same message conversion as the local history callback. Its behaviour must not change: what it loads, filters, sorts and reports stays as it is.

ChatroomHistoryCallback does its logging in three places through DensityUtils.log(this, …): in onError, at the start of onSuccess, and for the "耗时" timing line. Inside the forEach over the remote messages it builds each ChatParseMessage with ConversationConverter.convert. HistoryMessageCallback, the sibling that loads local history, is being switched to the log extension from com.jalvitra.shimi.comn.ext and to ConversationConverter.toChatParseMessage. The Message.parseMessage helper is also moving to toChatParseMessage. This callback should follow the same path so that the two history loaders stay aligned.

The change is mechanical. I replace the DensityUtils import with com.jalvitra.shimi.comn.ext.log and call log with only the message string, the way the local callback and MessageViewModelRemoveConversationCallback now do it. I keep every message text exactly as it is. I do not switch to another converter name such as toParseMessage, because toChatParseMessage is the one the other callers are standardising on. The remote path keeps its own behaviour. It does not drop "ErrorMessage" entries the way the local path does, and shouldDisplayMessage remains the only filter. The early isRemoteLoaded setting and the empty-list refetch are left alone.

This only compiles if the log extension can be called here without a receiver argument. I probably still need to confirm that toChatParseMessage returns the same result that convert did, so that list contents stay the same. I also need to check that no other caller still depends on convert or on DensityUtils.log. A test should feed the same Message list through onSuccess and confirm that the resulting list, its filtering and its order are unchanged.